The highway toll screen has several rough edges. When a toll result comes back after the user has left the screen, the "querying" loading dialog is never dismissed. When the station-data update fails, whether from a server error, a parse failure or a network error, the "正在更新数据" dialog stays on screen forever. Swapping start and end swaps the stations but not their highway sections. A toll query with no shaft selected crashes. After local data reloads, the shaft picker still shows the old list. All of these should behave correctly so the user is never stuck or shown stale state.

Right now `handleTollResult` only dismisses `loadingDialog3` inside the `isAdded()` branch. A result that lands after the fragment detaches leaves the dialog showing. The data-update path has the same gap. `checkDataUpdate` shows "正在更新数据". The server-error `else` branch, the `InvalidProtocolBufferException` catch and the download observer's `onError` all skip dismissal; even the comment admits this. The swap case in the click handler exchanges `startStation` and `endStation` but leaves `startSection` and `endSection` alone, so the summary can pair a station with the other end's section. `queryHighwayToll` calls `selectedShaft.getShaft()` unconditionally, yet `loadLocalData` only assigns `selectedShaft` when `shafts` is non-empty, so an empty table means a NullPointerException.

For the toll dialog, I move `loadingDialog3.dismiss()` ahead of the `isAdded()` check and update the doc comment to match. A detached fragment still has no business updating views or toasting, but the dialog belongs to the activity window and must go away either way. In the update path I dismiss in the server-error branch and in the parse catch. The parse failure currently only prints a stack trace, so I add a generic "访问网络错误" toast there to tell the user. In `onError` I guard with `isShowing()`, since that callback may race with other dismissals.

For the shaft picker, I could rebuild the dialog each time it opens, or push the new list into the existing one. `ShaftDialog` takes its list and selection in the constructor, and I'd rather not assume it has a setter. The simplest option is to null out `shaftDialog` in `loadLocalData`, so the lazy creation in `showShaftPicker` builds a fresh one from the new `shafts` and `selectedShaft`. That comment gets updated too. For the empty-shaft case I pass an empty string. Whether the API accepts that is worth a check, but it beats crashing. I swap the sections alongside the stations using a temp variable.

Tests should pin several things down. A toll result delivered when `isAdded()` is false still dismisses `loadingDialog3`. Each failure path of the data update (server error, protobuf parse failure, observer error) leaves `loadingDialog` dismissed. A swap followed by the summary update shows each station with its own section. A query with no shafts stored does not throw. A `loadLocalData` after the picker has been opened makes the next picker show the reloaded list.